The PDB reading code is spread across several packages that each define their own versions of the same ideas: the record-file interface, the header helpers, and the store and handler types. PdbFile in com.amazon.epub.reader.pdb still depends on the old com.ebook.format.pdb package. It should use the one shared PDB format package in com.dalvilix.engine.format.pdb, like the other readers, so every reader meets a single interface.

PdbFile implements RecordFile and calls PdbUtil.getRecordCount and PdbUtil.getRecordOffset, all from com.ebook.format.pdb. It reads the 78-byte header and gets the record count from it. In long arithmetic it rejects a negative count, or one whose 8-byte-per-record table would run past fileLength. Each record's bounds are the record's offset up to the next record's offset, and the last record runs to fileLength. The other readers and factories are moving to com.dalvilix.engine.format.pdb, where the interface is RecordSource and the header helpers sit on PdbHeader. Until this class follows, it ties the build to a package that is going away.

The fix is only a rename. I swap the imports, implement RecordSource instead of RecordFile, and call PdbHeader for the record count and the record offsets. The parsing and bounds logic stays exactly as it is. I don't copy the helpers into this class, because sharing one implementation is the goal.

I still need to check that PdbHeader.getRecordCount and getRecordOffset have the same signatures and byte order as the PdbUtil versions. I also need to check that RecordSource declares the methods PdbFile already provides, and whether anything still references PdbFile as a RecordFile. The factories in this package now build PdbFileReader, so this class may have few callers left.

A test should pin down the record count, the offsets of the first, middle and last records, and the rejection of an oversized or negative count.